Several local variable and parameter names in the SDK's web and account screens do not match what they hold. In the payment web page, the value passed in under the "orderString" extra is really a URL that gets loaded. The pay-result callback is named as if it were a pay-info callback. Rename these so the code reads truthfully. Behaviour and intent keys must stay exactly as they are.

In MKWebActivity.setViewStyle, the string read from the "orderString" intent extra is only logged and passed to _webView.loadUrl in all three orderType branches. It is a payment page URL, not an order payload, so I name the local payUrl. In closeWebPage, the value from MkSDK.getInstance().getSDKPayResultCallback() is an IMKSDKPayResultCallback held in a local with a leading underscore, _payInfoCallback. That looks like the field style used elsewhere in the class, such as _webView, and it is the wrong concept. I rename it payResultCallback. The null check and the onPayFailed call stay exactly as they are.

I keep the "orderString" extra key unchanged. The starting activities probably still put that key, and renaming it would break them silently. I also leave the "orderString " text in the MkLog.d message alone, so anyone searching logs still finds the line. The identical orderType branches look redundant, but collapsing them is a behaviour-adjacent cleanup outside this rename, so I don't touch them. The same treatment goes to sibling screens: MKWebCenterActivity's URL local, usersResponse, callback parameter names, and buildLabelValueText. Nothing renamed is visible to other classes, so no callers outside the changed classes change. A test only needs to confirm that the given URL is still loaded and that onPayFailed still fires on close.